The class evaluation record screen misbehaves on refresh and paging. On pull-down refresh the cleared list can stay on screen without the adapter being told, so the view is out of step with the data. A failed or rejected page load still keeps the advanced page index, so the next pull-up skips a page. A reply that arrives after the user has left the screen still touches the gone views. Refresh, retry and leaving mid-request should all behave cleanly.

Right now the pull-down handler sets pageIndex to 0, clears temper and calls getData(), but it never notifies mAdapter. Until the response arrives, the ListView adapter is backed by a list that has changed without notice, which can lead to stale rows or an adapter consistency error. I'll call mAdapter.notifyDataSetChanged() right after the clear. Paging goes wrong in a similar way. The pull-up path probably increments pageIndex before the request goes out, like the sibling screens do, and nothing takes that back. So a code -1 reply, any other failure code, or onError leaves the index one ahead, and the next pull-up asks for the page after the missing one. In each of those branches I'll decrement it, guarded by pageIndex > 0 so that a failed first page or refresh never goes negative.

The callback also runs after the fragment's view may be destroyed. It calls mListview.onRefreshComplete() and shows a Toast with getActivity(), which by then may be null. Checking getView() == null at the top of onSuccess and onError and returning early is the simplest lifecycle guard; cancelling the request would need support from PantoInternetUtils. The sibling activities and fragments need the same treatment. A test should pin down that a failed pull-up leaves pageIndex unchanged, that a refresh empties the list view at once, and that a late reply after leaving the screen does not crash.